The adapter and fragment code has redundant casts and extra wrapping parentheses. For example, items are cast to NewsItem when they already are that type, and the result of getSupportFragmentManager() is cast to FragmentManager. This clutter makes the code harder to read and draws lint warnings. It should be tidied with no change in behavior.

In ContentAdapter, binding the date casts the list element to NewsItem before reading date. The title and imageUrl reads on the same element use no cast, so the element type already exposes these fields and the cast does nothing. The click handler wraps items.get(getAdapterPosition()) in needless parentheses when assigning podcastDetailFragment.podcast. I will drop the cast and the parentheses. The type of the items list probably already matches what podcast expects, because the assignment compiles today without a cast.

The same cleanup applies in HomeActivity.showFragment and DownloadDialogFragment. There, getSupportFragmentManager() and getChildFragmentManager() are cast to FragmentManager and stored in a local only to call beginTransaction(). I will chain the call directly and remove the unused FragmentManager imports. I am not adding any new behavior, so there is nothing new for a test to check. A build plus the existing flows (opening a podcast detail, showing the download dialog) should confirm that the app behaves the same.